Our list-row bindings for reservations (hotel, transfer, car rental) call the old text and start-drawable helpers. We want them on the current shared adapters, so every row sets text and status icons the same way as the rest of the app.

Today the hotel booking row's binding, when bindDirty is nonzero, sets the hotel name, date, guest and night counts through Helpers.setText. It puts the status icon on secondaryView through BindingAdapters.setStartDrawable. The sibling rows (transfer, rent-car) follow the same pattern, and the close button and SysaVia message bindings also call Helpers.setText. The hotel detail binding is also moving off its old adapters, including setDrawables, onto setCompoundIcons. So I'm doing the move across all of them together, rather than keeping a separate helper in each place.

In this file I'm swapping each Helpers.setText call for Helpers.setTextIfChanged, and setStartDrawable for setCompoundIcons. The arguments stay the same, including the trailing 0. The background, text colour, image and localized status calls stay as they are. I still need to check that setCompoundIcons with 0 as the second argument gives a start icon and no end icon, as setStartDrawable did. A test should bind a row twice with the same and then different values. It should check that the text updates only on a real change and that the status icon stays on the start side.